The discovery VM info class exposes the cluster virtual name and ESX host as untyped Object. It also has no way to report whether a VM is managed by vCloud or what its connection state is. Callers have to cast, and they can't set the ESX host or instance UUID when building these objects. The class should expose properly typed values and carry the missing VM details.

Right now DiscoveryVirtualMachineInfo holds clusterVirtualName and vmEsxHost as Object, with Object getters. Anything reading them has to cast or call toString. Both are plainly host and cluster names, so I'm typing them as String. Related contract classes are getting the same Object-to-concrete typing, for example the passwords in the discovery settings and the customer description and id. Keeping this class consistent with those matters for serialization and for callers.

Discovery also needs to report two more things per VM: whether it is managed by vCloud, and its connection state. I'm adding a boolean managedByVCloud with an is-getter and an int vmConnectionState with a getter. I'm using int rather than an enum because I don't yet know what values the source supplies, and I'd rather not invent a mapping. The meaning of the numbers still needs checking before anyone interprets them. Callers that build these objects need setters for vmEsxHost and vmInstanceUuid, so I'm adding those. The other fields keep their current accessors.

Any code that assigns a non-String to these fields, or relies on the Object return type, has to be found and fixed. Because serialVersionUID stays 1L while the field types change, previously serialized instances will probably not deserialize cleanly, and that is worth a look. A test should round-trip the setters and getters, and check that the new fields default to false and 0.